When two TDWL symbols are charted one after the other, the second chart shows the wrong prices. After 1010 has been opened, the program writes the feed's bars of the day to its today backlog folder. Opening 2222 then draws 1010's intraday bars (around 31) and not 2222's own prices (around 27.8). This happens because the symbols share day data. Each symbol should keep its own bars of the day, so that any chart opened later shows that symbol's prices. The chart test should catch this regression and not only check 1010.

The chart test opens one chart window, for TDWL 1010. It waits up to 60 seconds until the StockGraph's GDMgr holds at least two points. Then it checks that the last close, value index 3 of the last point, lies strictly between 30 and 32, and that painting covers more than 100 pixels. That bound is hard-wired to 1010's data. Because of it, the test cannot tell whether a different symbol shows its own prices or has picked up 1010's. The bug hides there: once the program has written the bars of the day to the today_bklg/tdwl day file, a later chart of 2222 probably reads 1010's intraday bars and not its own history, which sits near 27.7x.

The fix itself belongs in the code that names and reads the day files, so that each symbol gets its own file. That code has to change too and still needs a careful look. Here I make the test able to expose the problem. I pass assertDrawsBars an expected price and assert that the last close is within 1 of it, using Math.abs(close - price) < 1. I could have passed a lower and an upper bound instead. A single centre with a tolerance of 1 is enough here, since 1010 sits near 31 and 2222 near 27.8, which are more than 1 apart. It also keeps the call sites short. I use 31 for 1010 because both its intraday 31.xx and its history 30.xx stay within 1 of it. proChartOpensWithTheSymbolsPrices only needs the extra argument 31.

chartDrawsTheSymbolsPrices then loops over 1010 and then 2222, opening and closing a GraphFrame for each. Order matters. The contamination only shows up after the day file has been written, so after each chart I wait, with ProgramFixture.await for up to 30 seconds, until some file under FileSystemManager.get_APP_DATA_HISTORY_DATA_PATH()/today_bklg/tdwl is longer than 150 bytes. That length means a header plus at least one bar. Without this wait, 2222 could be charted before anything reaches disk and the test would pass even with the bug present.

There are some edge cases. Files.walk has to be closed, so I use try-with-resources on the Stream<Path>. The await callable returns null rather than false while it waits, because the fixture seems to treat null as "not yet". If the tree does not exist yet, Files.walk probably throws. I expect the await helper to retry or fail with "no bars of the day written", but that is worth checking in ProgramFixture. The 150-byte threshold is a heuristic, and for a long header it could fire early. The wait also runs after the 2222 iteration, which is harmless. It confirms nothing new, since the file written after 1010 already meets the length.

The test should pin down three things. A chart of 2222 opened after 1010's day data has been written ends near 27.8 and not near 31. Both symbols still paint. The day data really reaches disk between the two charts, so the ordering the bug depends on is exercised.